The administrators screen crashes or misbehaves when the network misbehaves. If the members list has not loaded, or loaded without members, tapping Edit throws a null pointer exception. When the remove-administrator request fails partway, the half-read response can be handed to the JSON parser and produce garbage or a crash instead of the failure toast. The HTTP client is also never shut down. Failures should show the usual "failed" feedback, and the screen should stay usable.

The edit toggle loops over membersList.getMembers() without any null check. The list comes from a download that may not have finished or may have failed, so either membersList or its member collection can be null and the loop throws. I fold the null checks into the loop condition. That keeps the change small, and when there is no data the toggle simply touches no icons. In onPostExecute, the result goes through a raw Gson fromJson. The comment there already assumes a failed request ends up as an empty string that parses to null. I switch to Constants.fromJson so parsing goes through the project's shared helper. I still need to confirm that helper returns null on empty or malformed input rather than throwing, because the generic failure toast depends on that.

The request method appends lines to response and swallows any exception. That means an exception midway through reading still returns the partial text. I clear the buffer in the catch so any failure really does produce an empty string. I also add a finally that calls httpclient.getConnectionManager().shutdown() so connections are released on both paths. A test should check three things: a thrown read yields an empty result and the failure toast, a malformed body doesn't crash, and toggling edit with a null members list or null members is a no-op.